Every generated Thrift args struct for the pay service, such as PayByUnionPayArgs, carries its own hand-written read/write code, field descriptors and setters. That is a lot of duplicated boilerplate to maintain. These structs should be slimmed down onto a shared StructBase description, and the client must keep compiling and sending the same request.

PayByUnionPayArgs currently defines a TStruct descriptor, a TField for "request" with type byte 12 and id 1, a fluent setRequest, isSetRequest, and full read/write methods. The write skips the field when request is null, and the read skips unknown or mistyped fields. The slimmer form keeps only a public request field and passes the struct name "payByUnionPay_args" and a field table to the StructBase constructor. It uses TType.STRUCT with id 1, so the wire name and id stay as they were. Because setRequest goes away, PayServiceClient can no longer call it.

In payByAlipay and payByUnionPay I switch to direct assignment of args.request. I could keep a setter on each class, but the field is already public, and a setter would bring back the boilerplate I am removing. PayByAlipayArgs probably gets the same treatment and needs a check. Any other callers of setRequest or isSetRequest need a search too. A test should round-trip each args struct, including a null request, and confirm the bytes match the old encoding.